When no device shows up on the master POS check screen, a delayed check opens the IP input page 10 seconds later. It fires even when the user has already left the screen in the meantime, which pops an unexpected page. It should only open while this screen is still active.

In showDevice, every null deviceInfo posts a Runnable on mListView with a 10 * 1000 ms delay. When it runs, it calls jumIpInputPage if mDeviceList is still empty. Nothing checks whether the activity is still alive at that point. If the user backs out or the screen finishes within those ten seconds, the callback still runs and launches the IP input page over whatever the user is now looking at. Because every null report schedules its own callback, several of these can be pending at once.

The smallest fix is to also check !isFinishing() inside the Runnable, next to the empty-list check, and update the comment to match. I could instead remove the pending callbacks in onDestroy. But the Runnables are anonymous, and removeCallbacks would need references to them. The guard covers every pending callback at no cost. A test should finish the activity before the delay runs out and confirm the IP page does not open. It should also confirm the page still opens when the screen stays active and the list is empty.